The link bank card chat messages in ChatLinkBankCardItemProvider set their style with a raw integer (2132084499) instead of a resource reference. That number is unreadable, breaks whenever resource IDs are regenerated, and hides which style is meant. These messages should point to the named left-message chat style.

Both ChatLeftMessageState builders in this provider set `style = 2132084499`. One builder has a title and subtitle, the other has only the title. A hard-coded integer ties the code to one particular generated resource table, so any change to resources can quietly point it at the wrong style or at nothing. The number also tells a reader nothing. I'm replacing it with `R.style.ChatLeftMessage`, which fits a left-hand agent message state. I still need to confirm that this is the style that ID currently resolves to, so the visuals don't change.

Other files are getting the same cleanup, with string IDs becoming `R.string` references. That suggests a project-wide sweep, not a one-off fix. I also need to check that `R` is imported here, since one sibling file had to add that import. A useful test renders both message variants and asserts their style equals `R.style.ChatLeftMessage`.